JCLComboBox.textField is stale after construction. updateUI runs after the field is captured and installs a new editor, so the field points at a text field that is no longer on screen. ComboBoxEditor works around this today by reading the editor component directly. The field should track the editor actually in use so callers can rely on it.

Right now JCLComboBox's constructor makes the box editable, casts getEditor() to BasicComboBoxEditor and stores its component in textField, and only then calls updateUI(). updateUI replaces the editor, so textField refers to the old, discarded JTextField. ComboBoxEditor knows this and, as its field comment says, fetches (JTextField)comboBox.getEditor().getEditorComponent() itself. The root fix is ordering. If updateUI() runs before the editor is read, the captured text field is the live one, and ComboBoxEditor can simply use comboBox.textField. Then I can drop the workaround comment. The ClassCastException caveat for non-Basic look and feels still applies.

Other callers of JCLComboBox.textField probably benefit too, but I should check whether any code compensated for the stale reference. A later updateUI call, such as a look-and-feel switch, would make textField stale again. This ordering fix does not address that. A test should assert that comboBox.textField is the same object as getEditor().getEditorComponent() after construction, and that ComboBoxEditor's textField matches it.